The boolean preference flow in com.lormetia.datastore is built on a project-local DataFlow type, and it builds keys through unclear PreferencesKeys helpers such as ue. It should work as a standard Kotlin coroutines Flow and use the public DataStore key builders, so the read path is readable and keeps working with the library.

GetBooleanDataFlow takes a DataFlow<Preferences> upstream and is itself a DataFlow<Boolean?>. On a ClassCastException it reads the value again under an Int key from PreferencesKeys.ue(keyName), mapping 1 to true, 0 to false and anything else to the default. The name ue says nothing about the key's type. The one clue is that it is used where an Int is expected. I change upstream and the class's own type to kotlinx.coroutines.flow.Flow and build the fallback key with intPreferencesKey(keyName). I keep the FlowCollector import from unnamed as it is. The sibling flows (float, string set, contains-key) and RemoveKeysAction get the same move to Flow and the named key builders, so the conversion stays consistent.

The Int fallback has to behave exactly as before. A test should store 1 and 0 as Int under a key that is read as a Boolean and check that the flow emits true and false. It should also store another Int value and check that the flow emits the default. Callers that pass a DataFlow upstream probably need a look so they hand in a Flow.